Several Robolectric test classes each keep their own private copy of the same small helpers: finding the fragment currently shown in the root activity's frame layout, laying a view out, and checking the latest dialog's text. Since these copies can drift apart, each helper should be defined once and reused.

In FooterTest, a private static `shown(RootActivity)` asks the support fragment manager for the fragment in `frameLayout`, using a fully qualified `R` reference. BackStackTest and CancellationTest have the same one-argument copy. GooglePayTest, ShopCategoryTest, MagazineBlogTest, OutOfStockNotifyTest and CheckoutTest each carry a typed variant that asserts the fragment's class and casts it. Some of them also duplicate `layOut` and `assertDialogShows`. `AppRun` is already the shared test utility: the tests call `AppRun.idle` and statically import `texts`. So I will move these helpers there rather than invent another base class, which would force the tests into an inheritance chain.

Both shapes of `shown` are in use. FooterTest and BackStackTest check the result with `instanceof`, and other tests want the typed, asserting cast. So `AppRun` probably needs both overloads. In FooterTest I swap the local method for a static import and drop the now-unused `Fragment` import, though I should check that nothing else in the file still uses it. The shared lookup must resolve the same `frameLayout` id. Behaviour should not change, so the existing tests passing unchanged is the check.